When the SunR application fails to initialize its project at startup, the error is only printed to the console. Users running it without a console see nothing, and the failure never reaches the log. They should get a visible error message, and the failure should be logged.

Right now the Runnable passed through SwingUtilities in SunRAppStarter catches ClassNotFoundException, InstantiationException, IllegalAccessException and a generic Exception around building the startup task and adding it to TaskManager. Every branch just calls e.printStackTrace(). A failed initialization therefore goes silent for anyone without a terminal, and it isn't logged either. I want one small static helper that all four catch blocks call. It keeps printStackTrace for console users and adds MessageDialog.print(null, "Could not initialize the project", e), which shows the error to the user and, as I understand it, also writes it to the log.

I could collapse the catches into a single catch of Exception. I'm keeping the separate blocks and only swapping what their bodies do, because that keeps the change minimal. I pass null as the parent because no main frame may exist yet when this fails. The code already runs inside the SwingUtilities callback, so opening a dialog from there is fine. A test should force a failure, such as a missing class name. It should check that a dialog appears with that message and that the exception shows up in the log.